After the sent-messages screen's view is destroyed and recreated (for example, after navigating away and back while the fragment is kept), the message list comes back empty or stops paginating. The list and its pagination should work every time the view is rebuilt, not only the first time.

In setUpViews, the observer on viewModel.getMessages() builds the adapter through setUpAdapter only when adapter is null. Later lists only swap the data. The adapter is a fragment field, so it outlives the view. When onCreateView runs again with a fresh binding, adapter is still non-null from the previous view. The new RecyclerView therefore probably never gets an adapter or a Paginate setup, and incoming lists go to an adapter tied to the destroyed view.

The smallest fix is to reset adapter to null in onCreateView, right after inflating the binding and before setUpViews. Then the first list for each view lifecycle rebuilds the adapter and the pagination. I could clear it in onDestroyView instead, but I still need to check whether that method exists and what it already does. Resetting at creation keeps the reset next to where the views are built. I'll also update the comment to say the setup happens once per view.

A test should recreate the view and check two things: the RecyclerView has an adapter, and scrolling still loads more items.